The Client Configurations page, reached from the Deployments functions, has no test coverage in the ECM search tests, and the fixture repository has no client configuration rows to show. A regression in it would go unnoticed: the total count of clients, search by client name or by collection age, the error for an unreadable number of days, the refusal to delete when no client is checked, and the link from a client to its own configuration. I want a test that seeds a couple of clients and pins each of these behaviours down.

The test class already seeds the repository with rows through a string array of INSERT bodies. Each entry is a table name, a column list and VALUES, and one loop over a repository Statement runs them. The last entry today fills mgmt_policy_violation_values. Nothing goes into em_client_configs, so the Client Configurations page would list no one. I extend the same array with two clients on one application: ann on pc1 at 10.1.0.5, collected now, and bob on pc2 at 10.2.0.6, collected ten days back through CURRENT_TIMESTAMP - 10. That gives the date filter something to keep and something to drop. A separate fixture method would split the setup for no gain, since the loop already handles any table.

The new test follows the pattern of the change-history test before it. It signs on, finds the "Client Configurations" link on /console/functions with the existing link helper, and loads the page. It then checks for "Total Number of Clients" and a count of 2, and uses shows to confirm ann, bob and bob's address appear. For the searches I post to the form URL. I get it by stripping the query string from the link and swapping INIT=true for INIT=false, which is probably how the page tells a first load from a postback. That still needs a check against how the URL is actually built.

The name search uses OPT_BEGINSWITH with "PC2" in upper case, so it also shows matching ignores case. It should keep bob and hide ann. The interval search uses OPT_DAYS with 1, which should keep ann and hide bob, whose row is ten days old. From that result I take the pc1 link. I assert it goes to /console/ecm/csa/CSAClient and carries target=pc1 and key2=ann, so the client's configuration opens by node and user.

Two edge cases matter. "a week" as the number of days should produce "Error occurred during Search" and not an unhandled failure. A delete event with resultsTable:length of 0, meaning no row is checked, should give "You must select at least one client to delete." These are taken as the page's current messages. If either text differs, the assertion shows the whole page for diagnosis. No production code needs to change.